The dashboard screen's code is hard to read. In the two click handlers and in the view inflation, local variables carry numbered or generic names such as `mainActivity2`, `i`, `button`, `button2`, `linearLayout` and `linearLayout2`. Nothing says which button or layout each one is, so matching them against the `DashboardBinding` constructor arguments is error-prone.

These locals should have names that say what they hold. The screen must keep behaving exactly as it does now:
- the same fragments open on each button click;
- the same failure occurs when the activity reference is missing;
- the same error message names the missing view id.

Today `DashboardFragment` has two static click handlers, `onYourWazaifClick` and `onInternetWazaifClick`. Each reads the fragment's `mainActivity` into a local called `mainActivity2`. If it is non-null, it calls `showFragmentWithAds` with a new `UserTasbeehListFragment` or `InternetSelbefenListFragment`. Otherwise it throws an uninitialized-property exception for "mainActivity".

`onCreateView` inflates `fragment_dashboard` and looks up four children in nested null checks. It stores them in `button`, `button2`, `linearLayout` and `linearLayout2`, and tracks the id being looked up in `i`. When all four are found, it builds `DashboardBinding` and returns the root. If any is missing, it throws a `NullPointerException` naming the resource from `i`.

The problem is only naming. `mainActivity2` suggests there is some other activity reference, when it is just a local copy of the field. `button2` and `linearLayout2` hide which view is which. That matters most at the `DashboardBinding` constructor call, where the argument order is the only link between a lookup and a binding field. With `btnInternetWazaif`, `btnYourWazaif`, `llChooseWazaif` and `llWazaif`, a swapped argument would be obvious at a glance.
- `i` becomes `id`, since it holds a view id.
- `mainActivity2` becomes `activity`. It is short and can't be confused with the field.

I considered going further. One option is flattening the nested ifs into early returns. Another is using a generated inflate helper on the binding class, if one probably exists. Both would change the control flow, and the point of the missing-view path is that `id` is assigned before each lookup. I want this to be a rename with zero behavioral risk, so I keep the nesting, the lookup order and the exception text as they are. I also leave the comments in place, updating only the one that names the tracking variable. The null-activity branch stays a throw rather than a silent ignore, as its comment explains.

For edge cases, the main one is the missing-view path. `id` must still be set to the right resource before each `findChildViewById`, so the message names the first missing view. The constructor arguments must stay in the same order: internet button, your-wazaif button, choose layout, wazaif layout. In the handlers, renaming the local must not disturb the `Objects.requireNonNull` on each companion or the throw in the else branch.

The same cleanup applies to `AddUserTasbeehFragment`. Its validation handler uses `mainActivity2/3/4` and `editText2/3`. Each lives inside its own if block, so they can all become `activity` and `editText` without clashing, as `resources` already does. That fragment also has a lazy field `addUserTasbeehViewModel$delegate`, which I'm renaming to `addUserTasbeehViewModelLazy`. Every read of it, probably in its constructor and view-model getter, needs updating in the same pass so nothing still points at the old name.

A test should check four things:
- Inflating the dashboard with the real layout returns a root whose binding exposes each button and layout in the expected field.
- Clicking each button with an attached activity shows the matching list fragment.
- Invoking a handler with no activity set throws the uninitialized-property exception.
- Inflating a layout that lacks one of the ids yields a message naming that exact id.

For the add screen, blank title, text and count fields should each still get their own error string.